The ringtone list screen works, but its code is hard to read and maintain. It is full of bare numbers standing in for platform constants: permission results, toast durations, the ringtone type and a colour. Comments exist only to explain those numbers. It also has unused locals, a self-assignment, a redundant conditional, a throwaway media player created and released on every pass of the duration loop, and misspelled names. I want this screen cleaned up so it reads clearly, while it behaves exactly as before for setting ringtones, notifications, alarms and contact ringtones, and for permission prompts.

Today the activity compares permission checks and grant results against a literal 0, shows toasts with durations written as 1 and 0, passes 1 to RingtoneManager.setActualDefaultRingtoneUri, and sets the link colour with -1. Comments beside each of these explain what the number means. I will use PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Toast.LENGTH_SHORT, RingtoneManager.TYPE_RINGTONE and Color.WHITE directly. These are the same values, so behaviour does not move, and the explanatory comments can go. That means importing PackageManager and Color. I also drop the redundant (int) casts on 100.

Several statements do nothing. In many branches of onActivityResult, onRequestPermissionsResult and the dialog click handlers, `String itemName = currentItem.name` is assigned and never read. The contact branch also reads a userId it never uses. In onCreate there is `activityContext = activityContext` and a mainInterface cast that nothing consumes. The ringtone branch of assignRingtone builds `parse` and `absolutePath2` and ignores both. requestPermission has a ternary on shouldShowRationale whose two arms are identical. In onRequestPermissionsResult, the condition `requestCode != 4 && requestCode == 100` reduces to `requestCode == 100`. I will remove or simplify all of these rather than document them, and rename `i` to setType so it matches assignRingtone's parameter.

Some removals need a closer look. Dropping the itemName reads means a null currentItem no longer throws at that point and instead reaches assignRingtone. I still need to confirm that every path reaching there has set currentItem. Removing the mainInterface cast drops a possible ClassCastException, which is fine since the value is never used. In the ringtone branch, `path = new File(filepath)` reassigns a variable the branch then uses heavily. I need to check that path already refers to that same file before the setType checks, which is probably true given how the other branches use it, before I delete the line. In the contact branch, `path.getPath().toString()` is just getPath(), since that already returns a String.

In the duration loop, each pass does `new MediaPlayer()` and releases it immediately before calling MediaPlayer.create. That throwaway object is pure churn. The existing release of the previous player still guarantees at most one is held, so I remove it and tighten the comment to match. `Integer.valueOf(mediaPlayer.getDuration())` passed to format is replaced by the int itself; it autoboxes to the same value, so the "mm:ss" output in UTC is unchanged.

Remaining items are naming: viewHoder becomes viewHolder, contenVal becomes contactValues, btnaback becomes dialogBack, and the listener constructors take a parameter called activity assigned through this. The `(ViewGroup) null` cast in the inflate call is unnecessary because the int overload is unambiguous. I keep the existing structure rather than merging the three near-identical permission branches in onActivityResult into one helper. That would be a larger behavioural surface to review than this tidy-up should carry. I also leave the request code meanings and the fallthrough to alarm for unknown codes exactly as they are.

Since the aim is no behaviour change, tests should pin the mapping from request codes. Code 1 sets the ringtone, 2 sets the notification, 100 opens the contact picker, and anything else, including 4, sets the alarm. A denied or empty grant result shows "Authorization failed" with a long duration. Tests should also confirm that the ringtone branch still writes the same media entry and default URI. Finally, the list should still show one row per resource the player could prepare, with the same durations.